SeriesDetails.hashCode is hard to read. Its intermediate values carry meaningless names such as c, hashCode, hashCode2, hashCode3 and hashCode4, so a reader cannot tell which field each step has folded in. The names should say what each value holds. The computed hash must stay exactly the same, because equal objects still have to hash alike and existing behaviour should not shift.

Today hashCode starts from the cover hash (0 if null) times 31 and folds in backdrop through HashCombine.addString, with no null test because backdrop defaults to "". From plot onward, each step adds the field's hash (0 for null) and multiplies by 31. That runs through plot, cast, director, genre and releaseDate, and Double.hashCode(rating) is added last without a multiply. The arithmetic is correct. The trouble is that the locals c, hashCode, hashCode2, hashCode3 and hashCode4 say nothing about their content, and hashCode even reuses the method name. I am renaming each local after the field it has just absorbed: backdropHash, plotHash, castHash, directorHash and genreHash. The same cleanup applies in PlayerRoute, where c becomes hash, and in CombinedLoadStates, where hashCode, m and hashCode2 become refreshHash, prefixHash and sourceHash.

I am deliberately not restructuring this into Objects.hash or a loop. That could change the result, in particular how backdrop is folded through addString and the way rating is added at the end without a multiply. Only names change. Order, operators, null handling and the mixed null tests, including the reversed one on releaseDate, stay identical. A test should pin this down with hash values for instances holding null and non-null strings, a default backdrop and several ratings, and should check that these values are unchanged and that equal instances hash alike.